The address detail view model still uses the old names for app configuration and settings: the loaded-address-fields flag, the settings singleton, and the base view model's request registration. The rest of the address module and nearby screens are moving to the consolidated preferences and settings API. This view model should use that same API so it builds and behaves consistently with them. The address-fields cache must keep working as it does: fetch once, then serve locally. Requests must still be cancelled with the model, and the blank address on the Add page must still start with empty fields.

Today loadAddressFields asks AppConfig2.INSTANCE.isAddressFieldsLoaded() whether the fields were already fetched. If they were, it rebuilds fieldModels from AppSettings.instance.getAddressFields(), and a stored null becomes an empty list. Otherwise it fetches them. On a response with success == true it sets the flag through AppConfig2 and stores response.getData() through AppSettings.instance. The fetch, delete and save subscriptions are all handed to this.addDisposable. The blank AddressModel is built with a long positional list of nulls plus two numbers before a final null, which is hard to read and breaks whenever the constructor's shape changes.

The underlying problem is drift. The sibling service and activities now reach configuration through AppConfig2.INSTANCE.defaultParams and use AppPreferences for stored user values. This class still treats AppConfig2 as the owner of the loaded flag, reaches settings through a lowercase instance field, and calls addDisposable. These names probably no longer match the objects and the base class. I will move the flag to AppPreferences, use AppSettings.INSTANCE, and register subscriptions with the base model's addInComposite. That method needs a look to confirm it still ties disposal to the model being cleared, which the comment promises.

I am renaming only. The comments document specific behaviour, and I want none of it to change. The flag is set only on success. A successful response stores its data before the null check, so null data saves null and the next local load falls back to an empty list. A failed or null response leaves fieldModels alone but is still posted. For the blank model I will call the no-argument AddressModel constructor instead of repeating the positional list. I still need to check that it really leaves every reference field null, as the comment says.

One edge case worries me. The comment says the cache lasts "in this process". If AppPreferences persists its flag across launches, the local path would survive restarts, and the comment, or the choice of store, would need revisiting. I will check how AppPreferences holds isAddressFieldsLoaded before relying on it. Other callers of the old flag, the old AppSettings field and addDisposable elsewhere probably need the same update so that the flag is read and written in one place.

A test should pin down four things. With the flag set and nothing stored, loading posts a successful response with an empty list and makes no request. An unsuccessful or null response never sets the flag and leaves fieldModels untouched but is still posted. A successful response with null data stores null, so the next local load is empty. Clearing the model cancels pending fetch, delete and save requests, and a fresh view model's address has null reference fields.